Shelves of locker pickup orders (vallarel_point_deliveries) currently have no item type in the shelf adapter that can render them. Users therefore can't see or tap a pickup order card on a shelf. That card should render, and tapping it should open the locker sheet.

ShelfItemsAdapter sets up its delegates in init. It registers MoreCtaCellAdapter and SkuCellAdapter and probably a few others, and each one gets the context, inflater, click listener and onAction callback. None of these handles a locker pickup order item, so a vallarel_point_deliveries shelf has no delegate that can render its cards. I plan to add a dedicated delegate, ContentSectionItemPickupAdapterDelegate, in the app.listing.cell2 package where the other cells live. I'll register it next to the existing ones and not add pickup branches to SkuCellAdapter, because that keeps the SKU cell focused on product items. The new delegate takes sectionAnalytics as well as onAction, so the card can report impressions and clicks, and it can send the open-locker-sheet action through onAction.

Several things still need checking. The delegate's isForViewType must match only pickup items, so it doesn't claim SKU or CTA items. Whatever handles onAction has to recognise the new locker action. The backend item model probably needs a new type for pickup orders. A test should confirm that a pickup item binds to the new delegate. It should also confirm that tapping the card emits the locker action and leaves SKU and more-CTA rendering as it is.